When the foreground print service fails to start its local print server on port 8080, the failure is silently ignored. The notification still claims the service is ready for printing, and later start commands never try again. Users should see in the notification when the print server is unavailable. The service should retry on the next start instead of staying stuck.

Right now the service builds a LocalPrintServer on port 8080 and starts it inside a try. The catch block only holds a comment saying the failure is ignored. The notification text is hard-coded in buildNotification as "Prêt pour l'impression (Port 8080)", so it reports readiness whatever happened. Also, localPrintServer may already be assigned when start() throws. If the start path checks that field before creating a server, which I still need to confirm, a later start command would skip it and never retry. In the catch I reset localPrintServer to null and post an updated notification under NOTIFICATION_ID saying the server is unavailable.

I give buildNotification an optional text parameter whose default is the current ready message. That keeps the existing startForeground call unchanged and avoids a second builder. On success I also re-notify with the ready text, so a notification left showing the error from an earlier failure goes back to ready after a retry works. A test should check two things. A start failure, such as the port already being taken, should show the unavailable text. A later start command should then create a new server and restore the ready text.